The terms screen does not reliably show the terms text. It is driven by the contract search view model's whole UI state rather than by the terms text itself. The screen should show the current terms and update whenever they change, for as long as its view exists.

Right now TermsFragment's setupObservers turns ContractSearchViewModel.uiState into LiveData and observes it with the view lifecycle owner. The callback is an ActionLambda with index 16, wrapped in an ObserverFunctionWrapper. That callback is probably meant to receive the terms text, so feeding it the whole uiState is the wrong source. The view model also has a query flow, and that flow is what carries the terms text. The fix is to observe query instead of uiState, keep the same observer wrapper and the same lambda, and update the comment so it says what is observed.

I keep getViewLifecycleOwner() on purpose. That way updates stop when the view is destroyed and start again when a new view is created. I still need to check that the lambda's body treats its argument as the query value, and that nothing else here depends on uiState. A test should open the terms screen, confirm the shown text matches the query, and confirm the text still shows after the view is recreated.